The account home code for the repository is full of bare long literals for attribute and entity IDs, such as 150875L, 2014L and 281479141720547L. Nobody reading the added where-clause, the computed-field dependency table or the invisible selection can tell which attribute a number means without looking it up. This makes the code hard to review and easy to break with a one-digit typo. The account classes, and others like Attribute and EntityInfo, should refer to attributes by readable symbolic names. Behaviour must stay exactly the same: the same IDs, in the same places and the same order.

Today `AccountHome` builds three things from raw numbers. `getAddedWhere` filters on attribute 150875L being false. `getComputedFieldDependencies` maps six date/time sample fields to their style attributes. It also builds two shared `AppAttributeSelection` objects: one of nine currency attributes, used by four currency sample fields, and one of nine number-style attributes, used by two number sample fields. `getInvisibleSelection` adds item type 28L, roles 2014L with an empty nested selection, all the currency, number-style and date/time style attributes, and three format attributes that each carry a nested selection of 351478L. It also puts 281483615010818L at the start and again at the end.

The problem is readability and how easily the code breaks, not wrong behaviour. The IDs in the 281479141720xxx range differ only in their last digits. A transposed digit would compile and silently point at a different attribute. The symbolic constants in the `AppRepEnum` nested classes (`AccountDefEnum`, `TopEntityDefEnum`, `DisplayFormatDefEnum`) carry names that say what each ID is, such as `atCurrencyDecimalSymbol`, `atRoles` and `atItemType`. The same replacement is going on in `Account`, `Attribute` and `EntityInfo`, so doing it here keeps the account code consistent with its entity class. I am not adding local `static final` fields in this class. That would only duplicate names that already belong to the repository definitions, and the other classes would not share them.

Each literal has to map to exactly the right constant. The currency group maps as follows: 538 is leading zero, 547 is decimal symbol, 548 is digits after decimal, and then grouping symbol, digits in group, positive prefix and suffix, negative prefix and suffix. The number-style group follows the same pattern from 587 up. The date/time styles map 693, 699, 705, 711, 717 and 723 to short date, medium date, long date, short time, medium time and long time. The samples sit three above their styles. Inside the shared selections I keep the existing insertion order. In the invisible selection the order is already different from the dependency table, and I keep that order too. 351478L becomes `DisplayFormatDefEnum.atID`. 28L comes from `TopEntityDefEnum`, not `AccountDefEnum`, so that import is needed along with the other two.

281483615010818L appears twice, and I have no confident name for it. I am leaving both occurrences as literals rather than guessing a constant. Whether the duplicate put is intended still needs a separate look; it is outside this cleanup. The comment that mentions "351478" will no longer match a literal in the code, but it still describes the value, so I leave it alone.

One thing needs checking before I change anything: the type of the enum constants. `AppOIDPool.getOID`, `AppAttributeSelection`'s constructor, `putValue` and the `AppWhere` constructor all currently receive `long`. If the constants are `long` fields, the same overloads resolve and nothing changes at runtime. If they are some other type, I need to confirm that matching overloads exist and produce identical OIDs. I also need to confirm that every constant name I use is actually defined in `AppRepEnum`.

A test should pin the values, not the source text. It should check that the `AppWhere` from `getAddedWhere` targets ID 150875 with false. It should check that the dependency hashtable has the same keys as before, and that each maps to a selection with the same member IDs, with the four currency keys sharing one selection instance and the two number keys sharing another. Finally, it should check that the invisible selection contains the same IDs as before, including the nested 351478 selections under the three format attributes and the empty nested selection under roles.